The update-check code for the options list reaches the activity through fields named `holder` and `owner`. Those names don't say what the objects are: a click listener and an `OptionListAdapter`. The fields should carry clearer names so the chain from task to activity reads plainly, with no change in behaviour.

Today UpdateAvailableRunnable builds its "new version" dialog by reaching through `task.holder.owner.activity`. It does this once for the builder and again in the download button's click handler, which starts an ACTION_VIEW intent on the download URL. In UpdateCheckTask, `holder` is an UpdateClickListener. On the listeners, `owner` is an OptionListAdapter. The generic names hide that, so I'm renaming them to `clickListener` and `adapter` across the update-check classes and LogoutOptionListener. This is a rename, not a redesign. I'm not caching the activity in a field or changing constructor signatures, so the object graph stays the same.

Every access site must change together, or the build breaks. That covers UpdateCheckTask, the available, failed and error runnables, and the listener classes that declare `owner`, probably UpdateClickListener and any other code that reads those fields. A compile check is the main guard. A manual update check should show the same dialog, message text and download action as before.